The ISBN search result handling in the books and wishlist screens hard-codes "5" as the number of lookup results. It decides on "check your internet" or "no results" by comparing counts against that literal. The wishlist also uses a confusingly named alias for the error flag, and its variable names are swapped. The handling should follow the real number of lookup sources and read clearly, so it doesn't silently break when sources change.

In FragmentBooks the observer treats the request as failed when exactly 5 results have isError. It reports no results when exactly 5 have a null book. The comment there admits both checks depend on searchIsbn producing 5 entries. If a source is removed, neither toast ever fires, and the loading dialog probably stays open. FragmentWishlist has the same literal. It also counts errors through SearchResult.exists, which is only an alias for isError. Its variables are swapped: nullCount holds errors and errorCount holds null books.

I'll compare against a single source count, IsbnLookup.SOURCES, in both fragments, rather than results.size. Using the size would change the meaning if an emission can be partial. That needs a look. In the wishlist I'll use isError directly, rename the counts to match what they hold, and drop exists from SearchResult. Any other caller of exists still needs checking. A test should pin down that an emission where every entry is an error shows the connectivity toast, and one where every entry has no book shows no results.